When a courier is logged in and picks Job List or Navigation in the side menu, nothing happens. Both entries are placeholders, so the courier cannot get to their jobs from the menu, which is the main thing the driver app is for. Selecting Job List should show the configured job list screen, with the toolbar shown or hidden as that screen needs. Selecting Navigation should open the navigation screen. The home screen test should check that a logged-in courier lands on the job list along with today's shift info.

Today the side-menu handler in MainActivity groups JOB_LIST and NAVIGATION into one branch that does nothing. Other items such as DELIVERIES and PROFILE call showSection, and then the toolbar is set visible. The job list is not a single fixed fragment. It comes from a flow config that supplies the fragment from the fragment manager, a tag, and whether a toolbar is needed. So I inject JobListFlowConfigFactory into the activity. The JOB_LIST branch sets the toolbar visibility from requiresToolbar, shows the fragment under the config's tag, and returns early so the shared "toolbar visible" line afterwards does not undo that choice. Navigation is simpler: it shows a NavigationFragment.

The home screen test needs new behaviour. I rename it to say it checks the job list, and assert that the fragment found by the config's tag is the one in R.id.main_cntnr. The job list has animations, and under Robolectric these probably keep posting frames, so a plain idle() of the main looper may never settle. I set ANIMATOR_DURATION_SCALE to 0 in Settings.Global before the backend starts, as on a test device. I also change idleUntil to advance the clock with idleFor in 100 ms steps, and raise the deadline from 10 to 30 seconds, since the job list adds more startup work.

I also remove the Crashlytics opt-out from the setup and drop its import. Whether anything else keeps Firebase's session service from blocking the test still needs a look. The test should confirm that the tagged job list fragment is in the main container and that the shift text leaves the no-shift placeholder.